In the ask-question screen, the question-type dropdown can show stale or empty data. After the popup's list has been built once, a later load of question types never shows up in it. Also, when the popup is closed because there are no types, the screen still thinks the popup is open. The dropdown should always reflect the latest loaded types, and its open/closed state should stay accurate.

Right now `onQuestionTypes` assigns the incoming list to the `questionTypes` field. But `QuestionTypeAdapter` was created with the old list reference the first time the popup was set up, and the adapter is only created when `typeAdapter` is null. So once the adapter exists, a new load only swaps the field, and the adapter keeps rendering the old list. The comment above the adapter creation even describes this gap. I could recreate or reassign the adapter on every popup open. Mutating the shared list keeps one adapter and one reference, though, and the existing comment already relies on "by reference". So I'll clear `questionTypes` and `addAll` the new items, creating the list if it is null, and then call `notifyDataSetChanged` when the adapter exists. Empty or null results still leave the list untouched.

Separately, the empty-list branch dismisses `typePopup` but never resets `typePopupShowing`. That flag probably governs toggling, so a stale true value could make the next tap misbehave. I'll set it false there. I'll also update the comment to match. Tests should check that a second load with different types appears in an already-created adapter, and that an empty list leaves the showing flag false.